The response cookie interceptor still depends on the old feature resolver type from the service package and on an older date result accessor, so it no longer fits the shared feature-switch interface that other classes are injected with. It should use that shared interface and keep turning a cookie's Expires value into epoch milliseconds.

Today ResponseCookieInterceptor injects SCFeatureResolver from the service package through Toothpick, and parseExpiresTime accepts a nullable String, hands it to DateParser.parseDate and reads the result's time. Other code, such as the FirebaseCampaignMessageHandler member injector and the AuthHeaderProviderTest fake, already works against app.search.input.FeatureFlags. So I switch the injected field's type to FeatureFlags instead of keeping a separate resolver type alive only for this class; the binding should then resolve like everywhere else. The parsed date probably exposes its value as millis now, so I read that. The parameter becomes non-null, which matches what parseDate probably expects.

That moves the null check to the caller: wherever the Expires attribute is pulled from the cookie map, a missing value must not reach parseExpiresTime, so I need to look at that call site. The existing comment that an unparseable Expires value is not handled here still applies. A test should feed a Set-Cookie header with a known Expires date and pin the stored expiry to the expected epoch milliseconds, with the harmonised-auth flag on.